The application class still depends on the QMUI library just to track the activity stack at startup, and it no longer matches the project's current internal APIs. The ad SDK entry point has moved to a different package, the channel provider now exposes the channel through a call rather than a property, and dependency injection and MMKV logging should go through the project's own wrappers instead of the Koin and Tencent types directly. Startup should keep tracking open activities without QMUI, initialise the ad SDK, Umeng and MMKV exactly as before, and build against the updated APIs.

Today `App.onCreate` calls `QMUISwipeBackActivityManager.init(this)` to get activity tracking. It implements Koin's `KoinComponent`, imports `AdSdk` from `sdk`, reads `channelProvider.channel` as a property in two places, and initialises MMKV with `MMKV.initialize` and Tencent's `MMKVLogLevel.LevelError`. The other modules are moving to the in-house `activity.ActivityStack`, `adsdk.AdSdk`, `dicomponent.DiComponent` and `storage.MmkvLogLevel`, with `channel()` as a function. So this file has to follow those moves, or it will stop compiling and pull in QMUI for no reason.

For activity tracking I set up the stack by hand rather than adding a helper. If `ActivityStack.instance` is null, I create an `ActivityStack`, give it an empty `java.util.Stack` for `activities` and a null `current`, store it as the instance, and register it with `registerActivityLifecycleCallbacks`. Checking for null first means a second `onCreate` in the same process, or another caller that has already set the stack up, does not register the callbacks twice. That matters because a double registration would push every activity twice. I still need to confirm that `ActivityStack` really implements `Application.ActivityLifecycleCallbacks` and keeps `activities` and `current` up to date.

The MMKV init moves to `MMKV.q` with the same path under `filesDir` and `MmkvLogLevel.LevelError`. The name `q` is unclear, so I should check that it really has the `initialize` signature of context, root directory and log level. Both `channel()` call sites must change together: one feeds the "005" flag passed into the SDK config, the other feeds `UMConfigure.preInit`. A startup test should check three things: the activity stack is registered exactly once, the current activity follows what is launched, and the "005" channel still sets the SDK flag. Because `App` now implements `DiComponent`, any code that resolves Koin dependencies through `App` probably needs a look too.